The workbench view model's public loaders carry awkward names like getRefreshData_2 and getApplications_2. The "_2" suffix means nothing. The "get" prefix suggests a getter that returns a value, when these calls actually start a request and post the result to LiveData. The loaders need clear names that say they trigger a load, and every caller on the workbench screen should use them.

The view model has five trigger methods: getRefreshData_2, getApplications_2, getNoticeCount_2, getFinishedTaskCount_2 and getToUploadCount_2. Each one subscribes to a use case or a callable, adds the disposable, and posts the result to its LiveData. Failures go to errorConsumer, or for applications they post AllAppsBean.NOTHING as well. The odd names probably exist to avoid colliding with the injected use case properties of the same base name, such as getApplications and getNoticeCount, which the bodies call as getApplications(Unit). I can't simply drop the suffix, because getApplications() would then clash or at least be confusing next to the use case getApplications. Renaming to loadXxx removes the collision and states the intent, since these methods return nothing and just kick off work. The class doc comment also refers to "getXxx_2", so it needs updating to "loadXxx".

The method bodies stay as they are, so behaviour is unchanged and only names move. The callers are in WorkbenchFragment: onResume, the pull-to-refresh handler, the to-upload broadcast receiver, onActivityResult for REQUEST_CODE_ALL_APPS, and the RefreshEvent subscriber. All of them switch to the new names. I still need to search the project for any other callers, such as tests or other screens, because a missed reference would fail to compile. A test only has to confirm that each loadXxx still posts to the same LiveData and routes errors the same way as before.